The character style picker lays out every choice at once ("Classic", "Blocks" and the rest), each as its own toggle. That takes a lot of room, and it makes the screen harder to scan than it needs to be. It should work like a compact dropdown instead. It shows only the current style, opens the list of styles when tapped, and after a pick it closes again, showing just the new style. The saved config must still change to the chosen style.

Today the picker built through PickerBuilder renders every option with a clickable control carrying a Boolean value. The test reflects that. A private helper, option, finds the label with root.find, walks its parent's nodes for one with a clickAction, and asserts that Classic's value is TRUE. It then invokes Blocks' action and asserts that Blocks flips to TRUE and Classic to FALSE. Once the picker collapses to a single visible choice, neither the per-option controls nor their values exist, so the helper and those value checks no longer make sense. I'm reshaping the picker rather than hiding the unselected toggles. A dropdown keeps one tap target per state and scales to more styles.

The test should pin down the user-visible flow. Clicking "Classic" (the current choice) has to succeed and open the list, and clicking "Blocks" then has to succeed too. After the looper idles, the config's charSettings.style must be CharStyle.blocks. Once the list has closed, root.find("Blocks") should show the text "Blocks" and root.find("Classic") should return null. That null check is the edge case that proves the menu actually collapsed. I'll lean on a click(text) helper on LayoutNode that returns whether something was clicked; whether it already exists or needs adding still needs a look. The main looper must be idled after each click so recomposition happens. The other pickers built by PickerBuilder probably need checking for the same change.